The cart screen lists the shops and items and shows a total, but there is no way to move on to ordering. I want a check-out button on the cart that opens an order page. That page should group the items by shop, with each shop's piece count, subtotal, gifts and discount. It should let the user change quantities, with the line, the shop group and the total all following. It should let the user pick a receiver, whose freight then counts toward the total. Tapping a shop's discount should show that shop's promotions and gifts. Without this page, the cart leads nowhere.

Today WeShopCartView.init sets the cart title, adds a TextView with the cart total, and then adds the shop list. CartTest reaches that list by position: it takes the first child of the activity's container and then its child at index 1. Nothing on the screen leads past the cart. The adapter that would draw an order-style row, CartListAdapter, also reads the price and reduction through names that do not match the current PriceInfo fields. It calls priceInfo.getText() and reduction.value, and these have to become label and amount.

The cart view needs a check-out button with the id cart_checkout. Clicking it starts a BaseActivity with an ActionItem of type TYPE_ORDER_CART and passes the cart along as "ShopCartListInfo". I am putting the button at the top of the view, ahead of the total, so that it is the first thing seen. That moves the list from index 1 to index 2. I could add the button after the list and leave the index alone, or switch the existing test to an id lookup. The smaller step is to keep the test's positional lookup and move it to 2, and that also checks that the button really sits first.

The order page is a new WeShopOrderCartView. For each shop key it builds gift entries from cart.gifts, plus one group whose first entry carries that shop's freight. It takes promotions from cart.promotions and renders rows through CartListAdapter. Each row is either a shop header or an item. A header has the name, the count formatted as the quantity plus unit plus two spaces, the subtotal, and a promo area. An item has its name, line price and an editable quantity. Freight comes from CartItemFee. Only state 1 charges an amount; 0 and -1 charge nothing. So freight enters the total only once a receiver is chosen and the server returns a charging fee. The total is goods, less discount, plus freight.

There are edge cases. A shop with no promotions must hide its promo area entirely and still show its delivery tag, such as "Ships in 24 h". A quantity typed as 0 must be ignored, not zero out the line. Re-binding the list while the user types would steal focus from the quantity field. CartQuantityTouchListener remembers the touched position so the field keeps focus. Leaving the receiver picker and returning has to refresh the receiver line, hide the empty-receiver hint, and recompute the total, probably asynchronously, so the test has to wait for it.

The test data pins the exact figures. Paper Mill shows "3 pcs  ", "¥ 75.00", the gift "Bookmark" and "2.00 off". Its first item is the Dotted Notebook A5 Black at "¥ 50.00". Tea House is at row 3, and the starting total is "Total: ¥ 116.00". Raising the tea at row 4 to 3 should give a line of "¥ 144.00", a group count of "3 pcs  " and a total of "¥ 212.00". Setting it to 0 should leave 212.

Choosing the first receiver should give "Total: ¥ 132.00" and "Receiver: Ann Lee  13800000001", with the empty label gone. The discount dialog for Paper Mill should list "Spend ¥ 60.00, save ¥ 5.00", "Save ¥ 2.00" and "Bookmark × 1". I will add small helpers to reach rows, texts and the total by id, so the tests stay readable. Layouts, strings, ids and the launcher type also need adding alongside.